Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown. Each one starts the server, points RetrofitManager's hosts at it, installs the query-param interceptor, and in some tests performs a visitor login and saves the result. Afterwards each closes the server, clears the interceptor and logs out. The user charge screen test is one of these copies. The copies drift, and every new screen test has to paste them again. Tests should share one server-backed base with a simple way to sign in as a given device, so each test keeps only what is specific to its screen.

UserChargeScreenTest currently does everything in its own @Before. It attaches and initialises GlobalContext, calls AppContext.init, starts an ApiServer, and adds a QueryParamInterceptor fed by AtomManager's param map. It maps both App_HOST and Pay_HOST to the server's baseUrl. It then runs a synchronous visitorLogin for "charge-device", asserts that LoginManager2 saved the result, and refreshes AtomManager's device info. The @After closes the server, resets the client initializer, logs out, and refreshes device info again. UserVerifyFailureScreenTest holds an almost identical block, and its login is inline in the test body. That is the duplication to remove.

I'm making both tests extend a shared ServerTest base in app.api. It owns the server lifecycle, the context setup, the interceptor and the logout teardown. It also exposes signIn(device), which returns the login result, since the verify test keeps its value. I'm not using a JUnit rule or a helper object. Both tests already follow the same @Before/@After shape, so an inherited base is the smallest change, and signIn stays callable from a @Before or from inside a test. The charge test keeps its own @Before only for AppContext.init and signIn("charge-device"). That relies on JUnit running the superclass's @Before first, which it does for inherited public methods.

The part I need to check is Pay_HOST. Only the charge test mapped it, because its payment requests go through that host, while the verify test mapped only App_HOST. The base therefore has to map Pay_HOST as well, or the charge requests will escape the stub server. I also need to confirm the base still performs the GlobalContext setup, since the charge test no longer does. The existing assertions on the charge screen, its toasts and its payment requests should keep passing unchanged. That is the real check that the shared setup is equivalent to what each test did before.